The preferences file name "kuku.zendetor.word.connect" is written out as a string literal at every place that reads or writes saved game state. That includes the bomb, gold pack and monster handling in the blast effect, plus the combo, tutorial, booster, sound, wheel and level-saving code. One typo or a future rename would silently split saved data across two files. All of these places should use one shared name.

In BlastEffect, each branch that records consumption calls Gdx.app.getPreferences with the literal "kuku.zendetor.word.connect". The bomb counter branch removes KEY_NUMBER_OF_BOMB_MOVES and sets KEY_BOMB_CONSUMED, the gold pack branch sets KEY_GOLD_PACK_CONSUMED, and the monster branch sets KEY_MONSTER_CONSUMED. The keys already go through SaveData.keyFor, so SaveData is the natural owner of the file name as well. I'll refer to it as a constant, SaveData.PREFS, holding the same string. Existing installs then keep reading the same file, and no migration is needed. A helper method that returns the Preferences object would also work. But the call sites differ: some cast to AndroidPreferences and reach sharedPrefs or editor directly. A plain name constant changes the least and leaves each call's behaviour exactly as it is.

The same substitution has to happen everywhere the literal appears. That covers GameScreen (combo count, reward, tutorial checks, booster type), GoldPackCounter, SoundToggleListener, DontShowAgainListener, LuckyWheelDialog and WordLevelController. Files that don't yet import app.data.SaveData need the import. Afterwards I'll search the whole project for any remaining copy of the literal. A test should check that SaveData.PREFS equals the old string, so saved progress from earlier versions still loads. It should also check that a consumed flag written from a BlastEffect path can be read back by WordLevelController.clearSavedState's removal logic.